The banner ad code in CategoryActivity uses unclear member names: a size constant `g` and listener callbacks `a()` and `b()`. They do not match the documented ads API, so the banner may not build or show. It should use the documented size and callbacks so the container appears once an ad loads.

Right now CategoryActivity builds an AdView with `AdSize.g` and hides `adContainer` with View.GONE. It relies on an AdListener override named `b()` to make the container visible, plus an `a()` override that only calls super. These names are unclear. If they do not match what the ads SDK calls, the `@Override` methods fail to compile. Even if they did compile, the visibility toggle would run only when the SDK calls `b()`, and until then the container would stay hidden.

I am mapping these to the documented names: `AdSize.SMART_BANNER`, `onAdClosed()` for the empty pass-through, and `onAdLoaded()` for the one that shows the container. The comment mentioning `b()` needs the same rename. DisplaySms, HomeFragment and the interstitial users (`isLoaded()` instead of `a()`) carry the same pattern, so I am changing them together. The project should probably be checked for any other leftover short names. A test should confirm the container is GONE before loading and VISIBLE after `onAdLoaded` fires.